The jigsaw code spells its shared-preference values and game limits as bare numbers. Image mode is 0 for bundled jigsaw images and 1 for gallery images. Difficulty mode is 0 for easy and 1 for difficult. The level count is 30 and the maximum score is 1000. These literals are repeated across the statistics screens, the splash import, the puzzle screen and the database helper, and nothing ties them together. A reader cannot tell which 0 means which, and changing a value means hunting down every copy. Each of these values should be named and defined once.

In StatisticsJigsaw, onCreate writes 0 to "image_mode". The background task then writes 0 to "mode" before the first getAllEntries call and 1 before the second, so one query returns the easy list and the other the difficult list. Both StatisticsAdapter instances are given 30 as their row count. The same 0 and 1 values are written in StatisticsGallery and SplashActivity. JigsawDB reads them back to choose among the easy, difficult, gallery-easy and gallery-difficult tables. JigsawActivity also compares against 0 and 30, and computes its score from 1000. Because writers and readers only agree through scattered literals, nothing ensures they stay in step.

My plan is a Constants class in the util package holding JIGSAW_MODE, GALLERY_MODE, EASY_MODE, DIFFICULT_MODE, NO_OF_LEVELS and MAX_SCORE. Every call site will use these names. I considered an enum, but the preferences store ints, and getSharedPrefernces results are compared with ==. Plain int constants keep the stored values and the comparisons exactly as they are, so data already saved on devices still reads correctly.

Behaviour must not change. The constants must keep the current values: JIGSAW_MODE and EASY_MODE are 0, GALLERY_MODE and DIFFICULT_MODE are 1, NO_OF_LEVELS is 30 and MAX_SCORE is 1000. The order of the mode writes in doInBackground is significant, with each write directly before its read and "mode" left at 1 afterwards, so that order stays the same. The other callers need the same substitution and the Constants import. Any remaining files that use these literals still need a look. A test should check the constant values, and check that the statistics screens still fill the easy and difficult lists from the right tables with 30 rows each.